Ad source IDs are scattered as bare integers (1016, 1036, 1018, 1042, 1037, 1027, 1028, 1033, 1032, 1044, 1045, 1048, 1052, 1051, 1053) across the aggregation helpers, the server config fetcher, the cache pool, the ad type mapping, the waterfall view and the horse-racing callback. Nobody can tell which network a number means without a comment, and a typo in one place would silently misroute ads. The ad-network checks should refer to each source by a readable name in one shared place, with exactly the same behaviour as today.

Right now every adSource check in AggregationAdUtil compares adInfo's adSource against an integer literal. isCsjAd and isCsjWaterfallAd both use 1016 and isCsjBiddingAd uses 1036. isGdtBiddingAd uses 1018 and isGdtWaterfallAd uses 1042. The BZ family uses 1037 together with slotType 1, 2 and 4. MS is 1027, ZY is 1028, and UBix is 1033 for feeds and 1032 for reward. BD is 1044, KS is 1045, HC is 1048, Gamma is 1052, QD is 1051 and Sigmob is 1053. The same numbers appear again in ServerAdFetcher's if/else chain, in AdType, in YQWaterfallAdView, in AdCachePool and in HorseRacingFetchCallback. Several of those call sites compare `adSource == 1037` inline instead of going through isBZAd. The only thing tying a number to a network is a Chinese comment next to it, or the function name.

I want the literals in one place. I'll put them as named constants on AdInfo, because every call site except ServerAdFetcher, which reads adSource out of a JSON object, already holds an AdInfo and reads its adSource. The names I plan to use are AD_SOURCE_CSJ, AD_SOURCE_CSJ_BIDDING, AD_SOURCE_GDT_2, AD_SOURCE_GDT_WATERFALL, AD_SOURCE_BEIZI_CLIENT_BIDDING, AD_SOURCE_MEISHU, AD_SOURCE_OCTOPUS, AD_SOURCE_UBIX_FOR_FEEDS, AD_SOURCE_UBIX_FOR_REWARD, AD_SOURCE_BAIDU, AD_SOURCE_KUAISHOU, AD_SOURCE_HUICHUAN, AD_SOURCE_GAMMA, AD_SOURCE_QIDIAN and AD_SOURCE_SIGMOB. Whether AdInfo already defines some of them needs a check, and any that already exist must keep their current values. The name AD_SOURCE_GDT_2 for 1018 is unclear next to the waterfall name, but I'll keep whatever name AdInfo settles on rather than rename things. The ZY helpers map to AD_SOURCE_OCTOPUS, which matches the "章鱼" comment in ServerAdFetcher.

I could have gone further. One option is to route every inline `== 1037` through isBZAd. Another is to turn adSource into an enum. Both change call shapes and risk behaviour drift, while the goal here is purely readability with identical semantics. So I'll swap each literal for its named equivalent and leave the conditions, the slotType checks and the branch order untouched.

There are a few things to watch. ServerAdFetcher is Java, so the constants must be reachable as static fields. If AdInfo is Kotlin they need to be `const val` in a companion, or `@JvmField`. If AdInfo is Java, `public static final int` works. isMSInterstitialAd, isZYDrawAd and isZYInterstitialAd rely on the smart cast of `adInfo` after `adInfo?.adSource == X`. As the comment says, that holds because equality with a non-null constant is false for a null receiver. Constants of non-null Int type keep that working, but a nullable or computed property could break compilation. The BD, KS and HC helpers keep their `adInfo?.slotType` safe calls unchanged. isCsjAd and isCsjWaterfallAd deliberately stay identical. The comment in ServerAdFetcher mentions that 1036 and 1042 entries are stored but never trigger SDK init, and that flow doesn't change.

Outside this file, AdCachePool needs the AdInfo import for its four inline checks. AdType, YQWaterfallAdView and HorseRacingFetchCallback need the same replacement, and ServerAdFetcher's whole chain, including the HC branch and whatever follows it, needs it too. Other files probably still carry bare literals, so a search for each number across the project is worth doing before I stop.

A test should pin down that each constant equals its old literal, since that is the real invariant. It should also check that every predicate returns true for its source ID and matching slotType, false for another source or another slotType, and false for a null AdInfo.